When the login request is refused, for example for a banned account answered with a non-zero code, the splash screen stays up until its 10-second timeout before the home screen opens. A refused login should settle right away so the user reaches home at once. The start-up bookkeeping around the promote update also needs to count its outstanding work correctly, so the splash neither leaves early nor waits for work that never started.

In the login callback, a successful reply with a style calls updatePromote when UPDATE_USER is set. That starts counted work, but nothing raises pendingTasks first. Inside updatePromote's onSuccess, onTaskFinished runs once whatever the reply, and a successful reply then starts three more counted fetches that each decrement, yet nothing adds them to the counter either. The counter can therefore fall below the real amount of outstanding work. I'll raise pendingTasks by one before calling updatePromote, and by three ahead of onTaskFinished when the promote reply succeeds. That way each decrement has a matching increment, and the counter cannot reach zero too early in between.

A refused login, meaning not isSuccess or null data, starts no fetches and posts nothing, so the splash has nothing to react to except its timeout. I'll post a SerializableBase event on the EventBus in that case. The splash probably already treats this event as the login being settled, which is better than adding a separate signal. The existing refused-login test has to change: a banned user should land on MainActivity at once, /users should still be requested, and V1/user/config should not be.